The splash screen's camera probe records the wrong capabilities on many phones. A 4K-capable H.264 encoder is ignored whenever a weaker encoder is listed after it. Camera results are filed by camera id rather than by the direction the lens faces, so the usual back camera "0" lands under the front settings. A non-numeric id would also break the probe. The probe should store each camera's 60p and 4K support under its real facing, and should count 4K as supported if any encoder can reach the size. The video options offered later depend on these flags.

In PhoneSplashActivity the probe walks every codec from MediaCodecList and sets support4K on each encoder that answers for MediaFormat.MIMETYPE_VIDEO_AVC. The test is whether the encoder's supported widths and heights reach CameraSettings.resolveSize(0). Because each encoder simply assigns the flag, the last encoder that can be queried decides the result. A 4K encoder followed by a 1080p one ends with false. The camera loop calls Integer.parseInt(id) and switches on the number: id 0 goes under the front keys and files, and id 1 under the rear ones. On a typical device, camera 0 is the back camera, so the flags are swapped. An id that is not a number makes parseInt throw.

For the encoder, I make the flag accumulate: once any encoder reaches the size it stays true, so later entries cannot clear it. For the cameras, I branch on CameraCharacteristics.LENS_FACING instead of the id. Facing 0 is front and facing 1 is back, which fits the existing 0 → front, 1 → rear branches, so their bodies keep their storage targets. I could instead swap the numeric mapping, but that only trades one device assumption for another and still fails on non-numeric ids. A camera whose facing is neither 0 nor 1 is still not handled, which is the same as for ids outside 0 and 1 today. The branches still look up the characteristics again inside themselves. That is redundant but harmless.

The test in SplashTest has to expose both faults at once. I give camera "0" a stream configuration map with a 3840×2160 output next to 1920×1080. I cut camera "1" to a single 15–30 fps range. I register two H.264 surface encoders in ShadowMediaCodecList, the 4K one first and the 1080p one after it, so the old last-wins rule would drop 4K. After AppHost.launch() I assert that both back flags are true and both front flags are false.

This probably relies on the Robolectric camera setup reporting camera "0" as back-facing and "1" as front-facing, and that still needs a check. If it holds, the old id-based mapping would put camera 0's results under the front keys and fail the test. The front 4K flag being false probably depends on camera "1" lacking a 4K output size. I should confirm how the probe combines encoder reach with each camera's output sizes.